When the delay time of a Delay or Echo is changed while audio is already streaming, and start() is not called again, the effect keeps its old delay line. Later output does not match the new setting. Changing the delay mid-stream should behave exactly like a freshly configured effect set to the new delay, whether the new delay is longer or shorter.

In output(), Delay and Echo only build the silent ring buffer `sa` when it does not exist yet. If it does exist, they only check that its format matches the input. The buffer size comes from `bufsize*framesize`, which follows the current delay. So after setDelay() the old buffer is reused even though its length no longer fits, and the `first` read position is still kept from before. The cure is one more branch: if `sa.length` differs from `bufsize*framesize`, make a new silent buffer and set `first` to 0. I don't rebuild the buffer on every call, and I don't reset it inside setDelay(). Putting the check in output() keeps it next to the code that already allocates the buffer, and it also works when no format is known yet.

The test should drive both effects over a ramp and then change the delay, going both longer and shorter, with 0.25 and 0.5625 seconds. It should assert the next stream equals that of a fresh instance set to the new delay.